In CarrierOperatorFragment, the anonymous WebViewClient's overridden methods end with a stray semicolon after their closing braces. This is legal Java, but it is noise that linters and style checks flag, and it looks like a typo. It should be removed as part of the wider style cleanup, with no change in behaviour.

The anonymous WebViewClient in CarrierOperatorFragment overrides onReceivedSslError, which calls handler.cancel(), and onPageStarted, which shows carrier_operator_loading_dialog_bg. Both method bodies are followed by "};". Inside a class body the trailing semicolon is an empty member declaration. It compiles and does nothing, so the fix is only to drop the semicolon after each of these two methods and leave their bodies exactly as they are. The "});" that closes the setWebViewClient call is a real statement terminator and has to stay.

I am not touching the logic here. That includes handler.cancel() and the comment about the URL arguments being appended without encoding. The other files in this cleanup probably contain the same stray-semicolon pattern, and they still need a look. No new test makes sense for this. The checks are that the code compiles and that the existing page-loading behaviour is unchanged.